Two things go wrong in the contabil movement DAO for the single plan. First, the lookup by identifier and managing unit (identificadorUnidadeGestora) finds the record but never fills in the movement object the caller passed, so the caller keeps an empty object. Second, when filtering by account-code prefixes, prefixes like 1, 10 or 100 match the wrong accounts because their digit count is worked out wrong. The lookup should fill the caller's object, and every prefix should be compared against the correct number of leading digits of the 9-digit account code.

In the lookup, the method builds a criteria on identificador and identificadorUnidadeGestora and then assigns crt.uniqueResult() back to the parameter movimentocontabil. In Java that only rebinds the local reference, so whatever the caller handed in stays untouched. I want the found data to reach the caller's own instance. Returning a new object would change the method's contract and every call site, so I copy state instead. The session factory's ClassMetadata for MovimentoContabilPlanoUnico can read all mapped property values from the loaded entity and write them onto the passed instance. That is generic and keeps working when mappings gain fields. If nothing is found I leave the caller's object as it is, rather than setting nulls. getPropertyValues probably excludes the identifier property, which is fine here because the caller already supplied the identifier.

In the prefix filter, the divisor is 10 raised to (9 minus the prefix's digit count), and the digit count comes from ceil(log(p)/log(10)). That fails for exact powers of ten: for 100 the log is 2, ceil stays 2, and the divisor comes out ten times too large. For 1 the log is 0, which gives a divisor of 10^9. Floating-point rounding in the log ratio makes this even less reliable. Counting the characters of String.valueOf(prefix) gives the exact decimal digit count for positive values with no rounding, so I use it both for the first prefix and for each one in the OR loop.

A test should check the divisor for prefixes such as 1, 10, 100 and 123 (10^8, 10^7, 10^6, 10^6), and check that a codigoConta like 100456789 matches prefix 100. For the lookup it should check that an existing record fills the passed object's fields, and that a missing record leaves the object unchanged.